ProfileDestination builds its enum entries through a helper in an unrelated map library's location package, and it exposes them under an unclear type. Navigation enums should depend only on the standard Kotlin enum-entries support, with a clear, well-known return type for getEntries.

Right now ProfileDestination fills its cached $ENTRIES by calling a_2.h0(values()), imported from com.mapbox.mapboxsdk.location. The field and getEntries() are typed as y8.a_2, a name whose purpose is unclear. A profile navigation enum should have no reason to depend on a map SDK package. It also means anyone iterating the destinations has to deal with that opaque type. BundlesDeliveryDestination already declares its field as EnumEntries and needs the same call swap. IndexedPin calls a_2.h1 for its icon lists, and that should become CollectionsKt.listOf. I'll probably go through the rest of the codebase for other a_2 imports too.

The fix is to build the entries with EnumEntriesKt.enumEntries(values()) and to type the field and getEntries() as EnumEntries. The entries stay cached once, so the doc comment about not allocating a new array on every call still holds. Because the return type of getEntries changes, every caller expecting y8.a_2 needs a look. A test should check that getEntries() returns every constant in declaration order, with routes unchanged and unique.